The subscription menu item does not refresh its text and other bound properties when new subscription info arrives with a partner icon. Only the icon updates, later, so the rest of the item can show stale data. Errors from the subscription info stream are also dropped silently. The item should refresh every bound property on each update, and stream failures should be logged so they can be diagnosed.

Right now updateSubscription rebuilds subscriptionMenuModel from the factory but calls notifyChange only when the partner icon is null or empty. When there is an icon, it just starts an image request that posts the drawable through drawableLiveData. That refreshes the icon and nothing else, so the bound title and other properties keep their old values. The old comment even describes this as intended, but the new model is already set before the branch, so there is no reason to hold back the notification. I'll call notifyChange in the icon branch before starting the load, and reword the comment to say notifyChange always refreshes bound properties and the drawable follows later. I'd rather not move the call above the if, because I don't want to change what the empty-icon branch does.

The error consumer is Throwable::getMessage, which throws the message away. I'll replace it with a Log.e call that includes the throwable, which means importing android.util.Log. The subscription still starts in the constructor. notifyChange on BaseObservable before anything binds should be harmless, but it's worth checking. A test should emit info with an icon and verify that a property-change callback fires before the drawable arrives.